The network monitor used by log reporting exposes the network name, SIM operator and subscriber ID, but it cannot give the device's IP address or DNS. Reports therefore lack these network details, which makes connectivity problems harder to diagnose. The monitor should expose both values to callers, and return nothing rather than fail when no address exists.

NetMonitor is a shared connectivity receiver. Its class comment says it works out the network type on each call instead of caching it, and it offers plain getters for networkName, simOperator and subscriberId. I want to add an IP getter in the same on-demand spirit. It walks NetworkInterface.getNetworkInterfaces() and returns the host address of the first address that is not a loopback and is an Inet4Address. A shared helper elsewhere does a similar walk but checks a four-byte address length and returns an empty string. I use the instanceof check because it reads more plainly, and I return null here to match the other nullable getters.

For DNS I add a private field with a getter. Nothing assigns it yet, so the place that should fill it still needs a look, and until then it reads null. Edge cases: if getNetworkInterfaces returns null, Collections.list throws, and the broad catch turns that into null. A device with only IPv6 also yields null. Interface order is not fixed, so on a device with several interfaces "first" may vary. Tests should cover three things: loopback and IPv6 addresses are skipped, null comes back when no IPv4 address exists, and a normal IPv4 address is returned.